Channel pages can carry popup data, and on a device the page should then show its easter-egg popup, but in our tests nothing covers this. Job 9 currently covers only the section rows and the corner ad. I want the page popup covered too. It must not appear while the splash is still running. It should appear once the splash signals that easter eggs may show. The close button should dismiss it. Opening the same page again must not show it a second time. This matters because a popup that shows early, or shows repeatedly, blocks users on every visit.

Today the channel fragment test opens a page through `open(...)` against the stub `FeedApi` and waits for layout managers to appear on `root_recyclerview`. It then checks the rows, the corner ad and the empty view. The class doc for jobs 2, 3 and 9 mentions rows, the corner ad and the empty view but not the popup, so the popup part of job 9 has no coverage. I need a stub page that carries popup data, probably a `FeedApi.PAGE_POPUP` constant added on the stub server side. The fragment side probably also needs work so the popup is gated on the splash and remembered as shown. That still needs a look in the fragment and in `WelcomeUtils`.

The test has three gates to pin down. First, after the page has loaded rows, `ShadowDialog.getLatestDialog()` must be null, because the splash hasn't released easter eggs. Second, after `WelcomeUtils.refreshEasterEggsData()`, the dialog must appear and be showing. Clicking `img_close` must then hide it. Third, I open the same popup page again and wait for its rows. The latest dialog must still be the same instance, shown by identity with `assertSame`. That tells me no new dialog was created, which is the "shown once" rule. Checking only `isShowing` would not catch a second dialog that was built but never shown.

One environmental catch: the dialog reads the display of its Activity context, as it would on a device. Robolectric only gives a real Activity context when `robolectric.createActivityContexts` is true. I set that system property inside the test and clear it in a `finally`, so other tests in the class keep their default. I prefer this to changing the dialog to tolerate a missing display. Changing the dialog would mean bending production code for the test harness. A per-class config annotation would affect every test here, which is broader than needed.

Edge cases worth watching follow. `waitFor` polls, so the dialog check must also poll rather than assert right after the refresh call, because popup display is probably posted asynchronously. `ShadowDialog`'s latest dialog could leak across tests, but Robolectric resets shadows between tests. The "not before the splash ends" assertion therefore holds for this method. The "shown once" state probably lives in static or persisted storage. If so, it may need resetting between tests. I'll check that rather than assume it. I also update the class doc to mention the popup.